Today, when fine location permission has not been granted, the location lookup just delivers no location and returns, and the user is never asked for permission. The app should prompt for location access on the screen in front, so a later lookup can succeed.

In Location, the lookup gets a LocationManager and checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the manager is null or the permission is not granted, it calls deliver with null and returns. Nothing triggers the system permission dialog, so a user who was never asked stays without location for good. The code holds only an application context, and the request has to be made from an Activity. AppUtils already tracks resumed activities for getTopActivity, so I'll expose a package-private topActivity() that returns the last resumed one or null. getTopActivity can then be rebuilt on top of it.

I'll keep the call non-blocking. It requests fine and coarse location through ActivityCompat.requestPermissions with request code 0 when there is a front activity. It still delivers null for this attempt instead of waiting on a result callback, because no activity here handles onRequestPermissionsResult. If no activity is resumed, it skips the prompt. The same branch also runs when the manager is null, so that case may prompt too, which is probably harmless. A test should check that a denied lookup delivers null and that a permission request reaches the top activity.